The forum detail presenter no longer fits the shared view and networking conventions. It reaches the Android context through a `context()` call on the view. It also builds every request listener by calling a `TTResponseListener` constructor, even though other callers, such as the answer list presenter, already treat the listener as an interface. As a result, the module probably fails to build or stays inconsistent. The forum detail screen should load the post and its comments, delete items, praise and follow exactly as it does today, while using the same context and listener conventions as the rest of the app.

Today every network call in `ForumDetailPresenter` is built the same way. It passes `view.context()` as the first argument of `TTRequest` or `ForumCommentListRequest`, and, except in `praiseForum`, it supplies an anonymous `object : TTResponseListener()`, so it calls a constructor. Every toast goes through `ToastUtil.showToastOnUiThread(view.context(), …)`. Both habits conflict with how the shared types are used elsewhere. `AnswerListPresenter` already writes `object : TTResponseListener {` with no parentheses. I take that to mean the listener is, or is becoming, an interface. Kotlin rejects a constructor call on an interface, so it also rejects the older form here. The view contract also seems to expose the context as a property named `context`, not as a `context()` method. I still need to confirm the exact declaration in the base view and in `TTBaseActivity`.

The fix belongs at the call sites, not in a workaround. I could keep a `context()` method on the contract as a shim, or keep an abstract base class behind the listener. Either choice would leave two conventions in the codebase and would invite the same mismatch again. Several other presenters and `ComplaintWebContainer` are moving to the property and to plain interface implementation. Matching them keeps all request code uniform. So in `loadForumDetail`, `loadMoreComments`, `deleteComment`, `praiseForum`, `deleteForum` and `followUser`, I switch to `view.context` and drop the parentheses after `TTResponseListener`. Nothing else in these methods should move.

The behaviour must stay exactly as it is. In `loadForumDetail`, the success path logs the response and hides loading before it checks the status. On status 3000 it posts a `POST_FORUM` event, toasts the server message and calls `onForumDeleted`. Any other non-success status only toasts. `deleteComment` does not touch the view on success. It posts `DELETE_FORUM_COMMENT` with the row position and toasts. `deleteForum` posts `POST_FORUM` and then calls `onForumDeleted`. `followUser` calls `onFollowSuccess` only on status 200. The URLs and method codes stay as they are: 0 for GET, 1 for POST, 3 for DELETE.

A few edge cases need a look. `praiseForum` passes `null` as the listener, and that has to remain legal for the `TTRequest` parameter type. In `loadMoreComments`, `onSuccess` takes a non-null `JSONObject`, while the other overrides take `JSONObject?`. Whether both still compile depends on how the interface declares that parameter. If it is a Java interface, the platform type tolerates both forms, but I should check. I also need to check whether any listener method that was previously inherited with a default body now has to be overridden. That would happen if the interface lacks a default body for it. The callbacks read `view.context` after the activity may already be gone. That stays the same as today and is not something I am changing.

Other places have to follow. `ForumDetailActivity` moves from `mContext` to `context`, and its `presenter` field is renamed to `detailPresenter`. The rename probably avoids a clash with a member that the base activity now declares. Every call such as `presenter.loadForumDetail` and `presenter.deleteComment` must use the new name. `ExhibitionsDetailPresenter` needs the same context and listener adjustments, `AnswerListPresenter` only the context one, and `ComplaintWebContainer` only the listener one. I should search the project for any remaining `context()` calls on views and any `TTResponseListener()` constructor calls.

For tests, the key check is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed request layer should cover several outcomes. A reply with status 3000 should trigger both the event and `onForumDeleted`. A successful comment delete should post the given position and leave the view untouched. A follow reply that is not 200 should only toast. A network error in `loadForumDetail` should hide loading and show the failure toast.